The Facebook ad listener still calls notifyClicked, notifyError and notifyImpression on its owning adapter. The ad adapters now report clicks, errors and impressions through one shared set of callbacks, so this listener needs to match them. Otherwise it does not fit the adapters and Facebook events are not reported like the other networks'.

Today FacebookAdListener forwards three SDK callbacks to its owner. onAdClicked calls notifyClicked. onError reads the error code and message from the AdError and calls notifyError. onLoggingImpression calls notifyImpression. The other adapters and listeners, such as the Pangle, rewarded and interstitial ones, report through onAdErrorEvent and notifyLoaded, and the new BannerAdapter calls notifyShown. Those old names probably no longer match the owner's base type.

The fix is a straight rename at each call site, with no change to what the callbacks do. Clicks go to onAdClickedEvent, errors to onAdErrorEvent with the same code and message, and the impression to notifyShown. I keep the error code mapping as it is, because that is out of scope here. I should check that onAdClickedEvent exists on the owner's class, since none of the related changes use it. A test should show that each Facebook callback reaches the matching owner method. It should also show that an error keeps its code and message.